A feed post image carries only its original, thumbnail and display paths, so once the app has it there is no way to tell which server-side image it is. Each image should keep its server id, including after being passed through a Parcel, so individual images can be referenced.

Today Image holds three final strings: image, thumbnailImageUrl and displayImageUrl. The constructor takes those three, and CREATOR and writeToParcel round-trip exactly those strings in that order. Nothing identifies the image itself. I want an int id on it. I'll make it a non-final public field instead of a fourth constructor argument, so existing callers of the three-argument constructor keep compiling, and the id defaults to 0 when nobody sets it. Whatever builds Image instances from server data probably has to populate it, and I still need to check where that happens.

Parcel order matters. I'll write id after the three strings. In createFromParcel I'll build the Image from the three strings, set id from the following readInt, and return it. A test should parcel an Image with a nonzero id and read it back, checking that the id and all three paths survive unchanged. The class comment should also mention the id.